Comment rows get reused as the list scrolls, and this causes two problems. A comment with no user name still shows the name from whatever comment used that row before. Deleting a comment can also go to the wrong place: if the row is rebound to another comment before the server answers, the wrong comment gets marked deleted and the wrong position is announced. Repeated taps can also send several delete requests. The name should be blank when missing, and a delete should always affect the comment that was tapped, exactly once.

Right now the bind code only calls nameView.setText when comment.getUname() is non-empty. A recycled view therefore keeps the previous name, so I'll clear the text in the else branch. The bigger issue is the delete path. The DeleteCallback success handler reads commentPos, comment and itemId when the response arrives, not when the user taps. These are probably view-level fields that the next bind overwrites. If the row is rebound while the request is in flight, the broadcast on BroadcastBus 126 carries the new position and comment. setIs_delete(true) then marks the wrong object, and both CommentDeletedEvent and CommentRemovedEvent name the wrong item.

The fix is to copy the three values into final locals right before presenter.deleteComment and use only those inside the callback. I'll keep the existing order: broadcast first, then the flag, then the events. Receivers still see is_delete unset, as the existing comment says. I could instead block rebinding or cancel the request on rebind, but snapshotting is smaller and leaves the view free to recycle. I'll also stop duplicate requests. The code already clears an isBusy flag "on both outcomes", so delete should check it and return early, then set it before the request. The failure branch still needs a look to confirm it really resets isBusy. If it doesn't, delete and reply would stay locked.

Tests should cover three things. First, rebind the view to another comment before firing success, and check that the broadcast and events carry the original position, comment and item id. Second, two quick taps should produce a single deleteComment call. Third, an empty uname should leave nameView empty.